The label model's generic `type` field is ambiguous about what kind of type it holds, and the label model is moving to a name that makes clear it is the list type. Label deletion must keep treating custom lists exactly as it does today.

In `deleteLabels`, I compute two id sets. The deletable ids come from the labels whose `canDelete()` returns true. The deleted ids come from every passed label whose type is not `ListType.CUSTOM_LIST`. That second filter reads the label's `type` property. Since the label model now exposes that value under the clearer name `listType`, this read has to follow. Otherwise the extension will not compile. The comparison against `ListType.CUSTOM_LIST` and the rest of the function, including the `labelDao.getChatJids` snapshot, stay as they are.

I considered keeping `type` as a deprecated alias on the model so call sites could move gradually. I decided against it because two names for the same value invite the same confusion the rename is meant to remove. That means every other reader of the old property needs updating in the same pass, probably including `canDelete()` itself. That still needs a look.

A test should confirm that, for a mix of custom and non-custom labels, the deleted ids still leave out custom lists.